Large parts of GameActivity are hard to read because parameters and locals have placeholder names such as n, n2, b, int1, s, player2, byteArrayExtra2, intArrayExtra3 and ex3 through ex8. Anyone working on the activity-result dispatch, the network session setup, or the rubber-config and tweak restore has to keep track of what each one means. I want these names to say what they hold: request and result codes, the key code, the local seat and name, the restored configuration and the negotiated version arrays. Behaviour must not change at all.

In its current form the class works, but its names hide the intent. startChildActivity and onActivityResult pass around n and n2, which are really the request code used as the key into resultCallbacks and the result code handed on to handleActivityResult. attachExtraView takes a boolean b that decides whether DeviceCompat.setSensorOrientation is called, unless session.preserveOrient is set. inflateLayout takes a layout resource id called n, and onKeyDown switches on n, which is the key code. The network setup reads the seat index into int1 and then takes the player's name into s, and the restore path juggles player2, byteArrayExtra2, objectInputStream2, and three arrays named intArrayExtra through intArrayExtra3.

This is a readability problem, not a functional bug. The goal is that someone reading the code sees what each value means without tracing it back to where it is assigned. So I am only renaming. Control flow, intent extra keys, the order of calls and the way things are stored stay exactly the same. The names come from how each value is used. The onActivityResult parameters match the framework's own requestCode and resultCode. The boolean becomes lockOrientation, because it only gates the sensor-orientation call. The seat index becomes localSeat, because it indexes the local player's entry in the name array and becomes the voice client's seatIndex. The three int arrays become appVersions, engineVersions and negotiationFlags, after the extras they are read from.

The restore block needs some care. byteArrayExtra2 is assigned twice, first from the RubberConf extra and then from the Tweaks extra. I keep it as a single reused variable, extraBytes, rather than splitting it, so that the structure stays as it is. The two stream variables are each declared inside their own if block, so both can be called objectInputStream. The catch parameters can all be called ex, because each catch scope is separate from the others and none is nested inside another. I still need to check that no enclosing scope in that method already declares objectInputStream or ex. An earlier objectInputStream exists in the branch that reads the network save, and it probably sits in a separate block, but I should confirm that before reusing the name. The local config read from RubberConf becomes rubberConfig, which makes clear how it differs from the player loaded with PlayerConfig.load.

There is one small change that is not a rename. The explicit (String) cast on nameFields[0].value in the equals call is redundant, because equals takes an Object. Dropping it does not change the comparison and reads better next to localName.

In onStateRefresh, the local copy configListener2 is there so the field is read only once before the null check and the call. I keep that pattern and only rename the copy to refreshListener, so the single read is preserved.

Since the logic is untouched, the main check is that the class still compiles with no shadowing errors. A test should show that the behaviour is the same: a handler registered in startChildActivity under a request code is removed and then called once from onActivityResult with the same request and result codes, and startingChild is cleared. It should also show that a network launch with a non-empty name differing from the stored one updates and saves the profile, and that the back and escape keys are still handled in onKeyDown.